The attendance and overtime response beans, such as TeamWorkRecordBean, have a public setter for every field, even though the app only reads these objects after they are filled from server responses. The setters are dead weight and suggest the data may be changed after parsing. The beans should expose read-only accessors, so the models are smaller and it is clear that response data is only read.

TeamWorkRecordBean holds a list of DataBean entries. Each entry has a work date, should and arrived counts, and a nested list of OvertimeDataBean items with id, real name, overtime duration and status. Every field has both a getter and a setter. The sibling beans (WorkRecordBean, ClockDetailsBean, OvertimeApprovalBean, WorkOvertimeRecordBean) follow the same pattern. These are parsed response models, probably filled by a JSON library through field reflection, so the setters look unused.

I plan to drop every setter and keep the getters and fields as they are. I won't make the fields final or add constructors. That would be a larger redesign and could break the parser if it needs a no-argument constructor and writable fields. Before removing anything, I need to search the project for calls to any set* method on these beans and their nested classes, including adapters, tests and code that builds sample data. Any such caller has to change together with the beans. OvertimeApprovalBean is Serializable and may be passed between screens, and removing public methods changes its default serialVersionUID unless one is declared. A test should parse a representative response into TeamWorkRecordBean and check that the nested overtime data still comes through the getters with the right values.